The booking confirmation screen's binding class uses descriptive field names: promoCodeInput, applyButton, confirmButton and continueButton. The rest of the binding uses names derived from the view IDs, such as tvPrice and tvTotal. Other bindings, like the reset-password one, are also being moved to ID-style names, which are the names generated view binding would produce. The promo field and the three buttons should take the same ID-derived names so every binding reads the same way. All callers and tests need to keep compiling and behaving as they do today.

The ActivityBookingConfirmationBinding class declares its views as public final fields set through one long constructor. Most fields already follow the layout-ID convention, such as ivUser, tvName, tvDiscount and tvTotal. The promo text field and the apply, confirm and continue buttons are the exceptions, with prose names. Elsewhere the reset-password binding is moving from names like backButton and passwordInput to ivBack and etPassword, which match ids like iv_back and et_password. I want this class to match. The new names are etPromoCode, btnApply, btnConfirm and btnContinue. I'm inferring that these match the layout IDs, which is probably the case given the pattern, but I should check the XML.

I'll rename the fields and the constructor parameters together and keep the parameter order unchanged, so any code that constructs the binding by position is unaffected. Adding aliases or deprecated getters would leave two names per view and defeat the purpose. Since these are plain public fields, a straight rename is the clean option. Every reference has to move in the same change or the build breaks. BookingConfirmationActivity wires the text watcher and click listeners. DispatchClickListener reads the promo text for the empty check and for setPromoCode, and it also touches other bindings' password, eye and date fields, which are being renamed alongside. BookingTextWatcher recolours the apply button. I'll grep for any remaining uses of the old names.

Behaviour must not change. BookingFlowTest already drives the whole flow, so it only needs the new field names. Confirm without a promo should show the promo-code toast. An invalid code should surface its alert. WELCOME10 should give a 10,000 MMK discount and a 40,000 MMK total. Continue should start PaymentConfirmationActivity.